The group-member write callable is hard to read and maintain. Its database handle is typed as an opaque class, and both the transaction and adapter calls use single-letter method names like c(), p(), j(), k() and h(). It should read as ordinary Room transaction code so reviewers can check the begin/success/end pattern at a glance, consistent with the other DAO callables.

Right now call() in GroupMemberCallable takes dao.database as a Y1.t_2 and, for both kinds, calls c() before a try, then the adapter call (k(entity) for insert, h(entity) for delete), then p() inside the try, with j() in finally. The comment explains that ordering using those cryptic names. Semantically this is Room's transaction shape. I'm replacing the type with androidx.room.RoomDatabase and the calls with beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter calls become insertAndReturnId() and handle(). I'm rewriting the comment in the same terms. The control flow stays exactly the same: the insert branch still returns the Long id, and delete still returns kotlin.Unit.INSTANCE.

Renaming only this file would leave the sibling callables on the old names. GroupWriteCallable, GroupExpenseCallable, DebtTransactionCallable, SplitPaidCallable and TransactionQueryCallable get the same treatment. The DAO's database field and the adapter fields' types probably need to expose the real Room types so these calls resolve, and that still needs a look. A test should pin down that endTransaction() runs even when the adapter throws, and that setTransactionSuccessful() is skipped in that case.